When a post is published, the links view model gives no direct way to get the mentions still left in the typed text or the hashtags it contains. The post request needs both: mentions as azure id, name and range, and hashtags both known and newly typed.

Today the text-change handler in LinksViewModel calls getTagRequests(text) and findMatchedHashTags(text) and drops what they return. The work of finding the tagged users and the hashtags is already done, but a caller building the post request cannot reach the results in the form it needs. So I am adding two public accessors that take the complete text. One turns each TagRequest into a MentionLocal built from the request's getAzureId, getName and getRange, and returns them as a list. The other returns findMatchedHashTags' result as it is. I would rather reuse those two helpers than write a second parser, so the editor's highlighting and the request always agree on what counts as a mention or hashtag.

Edge cases are text with no mentions, where the list comes back empty, and mentions the user has partly deleted. Whether those drop out depends on how getTagRequests treats them, and I still need to check that. The caller that builds the post request needs wiring to use these two methods, and a test should pin down that the ids, names and ranges match the text passed in.